The text-button labels pick their strings by raw numeric resource IDs: 2131624025 for label zero, 2131624024 for label one, 2131624175 for the rest. Nobody reading the code can tell what a button says without looking each number up. The IDs also break silently whenever resources are regenerated and renumbered. The same habit shows up in the screen titles, icons and form fields nearby. The labels should refer to their strings by name, so the code reads clearly and keeps working when IDs shift.

Right now TextButtonContent picks one of three labels by index and passes a hard-coded integer to StringResources.stringResource. Labels zero and two are drawn in AppTheme.colors(composer).primary with the 131066 default mask. Label one uses plain defaults with 131070. The code gives no hint of which string each integer means. These numbers are fixed to one generation of the resource table, so any added or reordered string could quietly point a button at the wrong text.

My fix is to import the app's R class from dev.fenvetia.synapse and swap each literal for its named constant. 2131624025 becomes R.string.revoke_device, 2131624024 becomes R.string.dialog_dismiss, and 2131624175 becomes R.string.log_out. I'm choosing this over a comment next to each number, because a comment would go stale just as the numbers do. The compiler then checks the names, and a deleted or renamed string fails the build instead of showing wrong text. I'm leaving everything else alone: colours, masks, skip logic and argument order. Only the resource argument changes.

The same cleanup has to cover the related files: the ScreenContent titles and back icon, and the password fields in DashboardScreenLambda. That last file also swaps HomeViewModel for DevicesViewModel in the sessions error branch, which probably needs a look on its own. A test should render each index and check that it shows the revoke, dismiss and log-out text, with labels zero and two still in the primary colour.